The advanced pharmacy search screen still uses the old names for the session value, the cached state list and the stored default lookup. The other screens are moving to one shared set of names. The result is that this screen no longer matches the shared helpers. It cannot reuse a state list that another screen has already loaded, and it could decide from the wrong session value whether to hide the toolbar.

I want it brought in line so that:
- the toolbar hides when nobody is logged in,
- the state picker shows the shared list with the saved state preselected,
- its click handling keeps working.

Today the screen hides the toolbar when `XmlRequestBuilder.sessionToken` is empty or when `allowHomeMainMenus` is false. It builds its state arrays from the parallel "display" and "value" entries in `XmlRequestBuilder.codeLookup`. Slot 0 holds an empty "all states" entry, and a match against `AppUtils.getConfigValue("State")` picks the preselected index. The layout, search button and state list get listeners built with no arguments. `showStateDialog` is private. While `codeLookup` is empty, the screen requests "State,Radius".

The shared helpers now use one name for each idea. The session value is `sessionId`. The state cache is `stateOptions`, which the doctor screens also read in place of their own `stateCodes` and `listValues`. The stored default lookup is `getSelectedValue`. I could keep a private alias on this screen, but that brings back the split this cleanup exists to remove. So I switch every reference over and keep the logic the same.

The listeners now take the activity in their constructors. That suggests they live outside the activity and need a handle back to it, so `showStateDialog` has to become package-visible for `StateItemClickListener` to call it. `StoreSearchClickListener` also takes a byte, and I pass 0. What that value selects is unclear, so I need to check in that class that 0 is the right choice for this screen.

One edge case follows from the shared cache. Another screen may have filled `stateOptions` with State only, for example the doctor screen that requests State plus the doctor lists. In that case this screen's empty check skips the "State,Radius" request, and Radius may never get loaded. That path needs a look before I rely on it. The display and value arrays are still read index for index, so value must have at least as many entries as display. The offset by one for the "all states" slot is unchanged.

A test should pin down these behaviours:
- The toolbar is gone when `sessionId` is empty, and also when home menus are off.
- The state list has one more entry than the cached display array, with a blank value first.
- The saved state is preselected.
- An empty `stateOptions` triggers the code request.
- Tapping the state row opens the dialog, and picking an item updates the shown state.